The live bus position screen misbehaves in two situations. When the user's own location is unknown, the bus marker does not keep tracking the driver after the first draw, and an error may surface instead. When the screen is closed while a position request is still pending, the late reply still draws on the map and starts polling again, so requests continue after the user has left. A line whose route trail is an empty string also trips up parsing. The bus should keep moving without a user position, and closing the screen should end all drawing and polling and release the map.

Today setBusLoc moves mMarkerBus and then always builds a LatLng from StaticValues.MyLatitude and MyLongitude and moves mMarkerMy. Its own comment admits the assumption: initOverlay creates mMarkerMy only when MyLatitude was set. With no user position, mMarkerMy is null. The bus marker's setPosition has already run by then, so the code right after it dereferences null. That exception probably lands in the try inside nateworkBusLoc's onSuccess and, I expect, is reported to the user. The fix is to return right after moving the bus marker when mMarkerMy is null. The user marker stays optional, and the bus still moves. I'll update the method's doc comment to say that only mMarkerBus is required.

The second problem is the lifecycle. onDestroy removes mRunable from mHandler, but that only cancels a poll that has not started yet. If a request is already in flight, its onSuccess or onFailure still runs after the activity is gone. It draws on the map and calls postDelayed again, which restarts the loop that onDestroy meant to stop. Removing callbacks cannot reach a request that has already been sent. So I need a field, isContinue, that onDestroy clears. Each HTTP callback returns early when it is false: the initial request's onSuccess, and both onSuccess and onFailure in nateworkBusLoc. Trying to cancel the HTTP handle instead would mean tracking every request object, and the flag is simpler. AllBusByLineActivity has an isContinue flag but its onSuccess lacks this guard, so it gets the same one to keep the two screens consistent.

Rescheduling can also stack up. The initial response posts mRunable when driverIstatus is "2", and every poll response posts it again. If a refresh or a second initial load overlaps a running poll, two chains can run at once and the poll rate doubles. Calling mHandler.removeCallbacks(mRunable) before each postDelayed keeps at most one pending poll, and it costs nothing when none is queued.

The trail parsing only checks srtLines against null. An empty line_trail still gets split on ":" and then on ",", which yields an empty point that probably fails to parse. I'll also require that srtLines is not the empty string, so an empty trail just means no polyline. LinesMapsActivity and LinesDetailsActivity use the same check, so they need the same guard.

The map view is never destroyed either. onDestroy should call bmapView.onDestroy() after clearing the flag, so its overlays are released. The other map activities also need an onDestroy that does this.

A test should start the activity with no user position and let one UPDATEBUSLOC interval pass. It should then check that the driver marker moved to the polled latitude and that no toast appeared. Next it lets another interval pass so a poll is in flight, destroys the activity, and checks that the map's overlays are empty. Finally it clears the recorded server calls, idles for two more intervals, and asserts that no further call was made. A companion test for LinesDetailsActivity with an empty line_trail should show only its stops, show no toast, and release the map on destroy.